The thunk dispatcher in ThunkFunction0 depends on Compose's TextFieldSelectionManager and reads one of its non-public flags, B, for case 7. That couples our code to library internals that can break on any Compose update. The dispatcher should no longer depend on that class.

Right now ThunkFunction0 picks a lambda body by index. Case 7 casts the captured object to TextFieldSelectionManager and returns the negation of its field B. That field is not part of Compose's public API, and its name is unclear. So the file needs an import of the selection manager and silently depends on a detail the library can rename or remove. The other cases are our own code, such as the PrineLorDetailActivity scroller, the PackedPosition check and the gift card detail. Case 7 is the only one that reaches into a third-party class.

I'm dropping case 7 and its import, and leaving a short comment so the gap in numbering is explained. I'm not rewriting it against some public API because nothing in our code needs this lambda. Case 7 belongs to the library's own selection handling, not to any app feature. Before that holds, I still need to check what the when expression does for an unmatched index and confirm that no call site constructs ThunkFunction0 with 7. A test should confirm that the remaining indices, especially 6 and 8, behave exactly as before.